When a routine is run again in the same session, INSTANCE hands back the cached runtime exactly as the last run left it, so earlier values carry over into the next call. Each call should start from reset variables. It should still reuse the cached object rather than build a new one.

Today INSTANCE looks up the runtime in the session cache under the class name, LATAM_CARD_LIM_DEF_ADD_FIELDS_cl. Only when nothing is cached does it build a new instance and call init(session). A cached instance comes back untouched, so whatever its variables held after the previous invoke is still there. Per the old comment, stack() puts the instance into the cache at the end of invoke(), so every call after the first reuses a dirty object. I could drop the cache and always construct, but that throws away the reuse. Instead I'll call init on whatever instance I end up with, new or cached. init probably creates the variables on a new instance and resets them on a cached one, but I still need to check that it behaves that way on the second call and does not reallocate or fail.

The same pattern sits in many other runtime classes, so they get the same one-line move and the same comment update. REDO_DS_GET_USER_LOGIN_cl is shaped differently and needs its own care. A test should invoke the routine twice in one session and assert that the second run sees reset variables while getting the same cached object.